Several camera-capture paths decode each photo from disk extra times, and the results are thrown away before rotation. On large photos this wastes memory and time. The rotate helpers also build sampling options that are never used. Remove the dead work so the captured image shows the same as today.

In this file, after `fileUri.getPath()`, the code decodes the file once with `inJustDecodeBounds` set and once more with default options. Neither the options nor the returned bitmap is ever read. The comment next to them says the displayed bitmap comes from a sampled decode further down. The second decode is the costly one, because it allocates a full-resolution bitmap only to discard it, which invites OutOfMemoryError on big camera images. `rotateImage` builds an `Options` with `inSampleSize = 4`, but `Bitmap.createBitmap` never takes it, so the value has no effect. I'll delete these decodes and options rather than wire the options into the real decode. Wiring them in would change output size, and the goal is to keep behaviour unchanged.

The EXIF read and the later sampled decode stay as they are, and I'll trim the comment to its filtering note. The same pattern repeats across the other capture screens, so they get the same cleanup. Files left with no remaining BitmapFactory use drop that import. A test should show that rotated output dimensions and orientation match before and after the cleanup.